The new-question bottom sheet crashes the app when Android recreates it, for example after rotation or when the process is restored. The system cannot rebuild a fragment that has no way to be constructed without arguments. After recreation the sheet should simply go away without crashing, because the caller's callback is lost. A sheet opened normally must keep working as it does today.

Right now NewQuestBottomSheet takes its question text, anonymous flag, button text and a non-null onConfirmPressed lambda in its only constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration throws. Moving the values into arguments would fix the text and flag but not the lambda, which cannot go into a Bundle. So I'll make the callback nullable and add a secondary no-arg constructor that passes nulls and false. A null callback then means the system recreated the sheet. In onCreate I dismiss it with dismissAllowingStateLoss, since state may already be saved at that point, and this happens before any view exists. The confirm click uses a safe call, so nothing breaks even if the sheet somehow gets that far.

Callers that pass a lambda don't need to change, because a non-null lambda fits the nullable type. Other sheets built the same way probably need the same treatment, so I should check them. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that there is no crash and the sheet gets dismissed. A second test should check that a normally constructed sheet still invokes the callback on confirm.